The download database's generated implementation does not line up with the Room and SQLite API the app builds against. It refers to helper types and methods under unclear names instead of Room's own open helper, table-info, validation-result and migration types, so it does not fit the library it extends. Registered database callbacks are never told when the database is created, opened or destructively migrated, and there is no way to wipe the five download tables. The class should compile against the real Room API and behave as Room expects, so that downloads persist, validate and reset reliably.

Right now `DownloadDatabase_Impl` builds its `RoomOpenHelper` for schema version 4, but everything around it goes through unclear names. `createOpenHelper` returns `iKQ.mZ`, schema checks build `iGD.cs` and `iGD.cs.cs_2` objects, results are `RoomOpenHelper.fi`, the pre-migrate hook calls `BED.sx.ayX`, the post-migrate hook is an argument-less `gX()`, and the auto-migration list comes from `rg()` as an array of `iJ5.cs`. None of these are the methods `RoomDatabase` and `RoomOpenHelper.Delegate` declare, so the overrides don't match their parents and the class can't sit on top of the real library.

Behaviour suffers too. In the destructive-migration path each callback just gets `getClass()` called on it, which does nothing. The create and open paths call `d()` and `dA()` on each callback without passing the database. I want `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` so listeners actually hear about lifecycle events with the handle they need. The pre-migrate step should drop FTS sync triggers through `DBUtil`, and post-migrate should take the database parameter even though it stays empty.

For schema validation I keep the existing structure: five tables checked in order (DbCacheDlSpan, DbTaskThread, DbMetadataInfo, DbDownloadInfo, DbBtResumeData), each returning early on mismatch with the expected and found descriptions. That nesting is awkward, but flattening it isn't the point here and would make the comparison against the schema harder. The care is in argument order. The old column entries are `(name, type, notNull, pkPosition, 1, null)`, while `TableInfo.Column` takes the default value before the created-from marker, so each becomes `(name, type, notNull, pkPosition, null, 1)`. Getting that swapped would probably still compile, because of autoboxing, but break equality. Likewise `ValidationResult` takes the validity flag first and the message second, the reverse of the old call. Nullability and primary-key positions must stay exactly as they are, for example `ext`, `error_reason`, `ext_info_data`, `download_source` and `referrer` remain nullable, and DbCacheDlSpan keeps its three-part key. The identity hashes stay untouched since the schema itself doesn't change.

The helper configuration becomes `SupportSQLiteOpenHelper.Configuration` with context, name and the open helper plus two `false` flags, created through the factory's `create`. `getAutoMigrations` must take the spec map and return an empty `Migration` list; there are no auto-migrations for this database. I also add `clearAllTables`, which Room's base class expects. It asserts it isn't on the main thread, deletes from all five tables inside a single transaction, and in the `finally` runs a full WAL checkpoint, then `VACUUM` only when the database is no longer inside a transaction, since `VACUUM` fails within one. The table list must match the five entities exactly.

The DAO implementations need the same translation. `dA`, `iO`, `YO`, `KO` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`; the obscure query type becomes `RoomSQLiteQuery.acquire(sql, argCount)` with its swapped argument order, and bind calls become `bindNull`/`bindString`. The span DAO appears to need a single-item `insert` as well. Other generated pieces still referencing old names probably need a look too.

A test should open a fresh database and confirm validation passes for all five tables, then alter one table and check the failure message names the right entity and that later tables aren't reached. It should verify a registered callback receives `onCreate` and `onOpen` with a non-null database, and that `clearAllTables` leaves every table empty while throwing on the main thread.